The row on the current-weight screen gets its horizontal arrangement from p1.i_2.a.d(), whose meaning is unclear. It should name the standard Compose centered arrangement directly, as other screens now do. Readers can then see how the row lays out, and its layout must not change.

Right now the row's measure policy is built with RowKt.rowMeasurePolicy. It gets p1.i_2.a.d() as the horizontal arrangement, the vertical alignment from alignments.i(), and the flag 54. In the other composables being cleaned up, p1.i_2.a is being replaced by Arrangement.INSTANCE, i() by getStart() and j() by getTop(). So p1.i_2.a here is probably the same Arrangement object. I need to confirm that d() resolves to the centered arrangement before I swap it for Arrangement.INSTANCE.getCenter(). The flag here is 54, where the Start rows elsewhere pass 48, which probably reflects a non-default arrangement. I'm leaving that flag and the vertical alignment unchanged.

I'll refer to the object through Arrangement.INSTANCE, which matches the neighbouring files, rather than keeping a local alias. That means adding the androidx.compose.foundation.layout.Arrangement import, since this class doesn't import it yet. A layout test should check that the row's children stay horizontally centered within the full-width row, with the same positions as before.